Two AvScanResult objects that carry identical raw code bytes in separate arrays compare as unequal, even though their hash codes match. They should be equal whenever their fields match by content, so that sets, maps and comparisons treat them consistently.

In the custom equals of AvScanResult, codeRawData is compared with !=, which for a ByteArray is reference equality. The hashCode comment says codeRawData is hashed by content. So the hashCode contract technically holds: same reference means same contents. But equals is far stricter than it needs to be. Two scans decoded from the same bytes into fresh arrays are never equal. That breaks deduplication and test assertions that build an expected result. The fix is to compare with contentEquals. It keeps equals and hashCode aligned, because both now look at contents. Reverting the hash to a reference hash would also be consistent, but it would keep the unhelpful identity semantics.

contentEquals on nullable arrays treats two nulls as equal and null versus non-null as unequal. That matches how hashCode adds 0 for null fields. The hashCode comment needs updating so it no longer justifies itself by reference identity.

A test should pin down three cases. First, two results with distinct but identical byte arrays are equal and have equal hash codes. Second, results whose arrays differ in a single byte are unequal. Third, a null array versus an empty array are unequal.